The source instrumenter has two problems. It instruments every method, even the ones named in the function filter list, which should be left untouched. It also splits parameter descriptors at ';' only. Because of that, a primitive that comes before a reference gets merged into the reference's token. For example, put(int, String, List) dumps the wrong argument numbers. Both instrumenters should skip filtered methods and number each parameter correctly.

Today the method loop in SourceInstrumenter filters out only empty methods and methods without a code attribute. It never checks functionToBeSkiped, so a method on the filter list still gets code inserted. The parameter loop cuts the descriptor text at each ';'. For "(ILjava/lang/String;[I)V" the first token is "ILjava/lang/String". That token starts with 'I', so it is treated as a primitive and not dumped. The String is lost, and every later parameter is off by one against $N. The cause is that a primitive descriptor letter has no terminator, so splitting on ';' only works when every parameter but the last is a reference.

I will add a skip condition on testmethod.getName() against functionToBeSkiped. JUnitInstrumenter gets the same check, so both instrumenters behave alike. For tokenizing I will reuse the static JUnitInstrumenter.parameterLength and not write a second splitter here. It consumes any '[' prefixes, then either one primitive letter or an L…; reference. I strip the ';' from the token so the existing primitive check keeps working. Edge cases are arrays of primitives such as "[I", which are one token without ';', and arrays of references. The test in JUnitInstrumenterTest covers put(int, String, List): the String must be dumped and the list dumped as a separate file. It also checks that a skipped audit() still returns its value and produces no dump. A matching check for the source instrumenter probably still needs a look.